The Felis DI module still reaches into FelisCore through Java-style getter calls such as getEnvironmentInfo(), getConfig() and getNetworkUtils(). FelisCore and its collaborators now expose these values as Kotlin properties, so the module should read them the idiomatic way. The providers must keep supplying exactly the same objects. In particular, the OkHttp client has to stay the shared Felis instance so its configuration and connection pool are reused. The goal is consistent, readable Kotlin across the ads SDK.

Each @Provides method in FelisModule delegates straight to FelisCore. It returns the environment info, the app shared preferences tagged @AppPreferences, the config, the country manager, analytics and the performance tracker. From the network utils it also returns the connectivity observer, the external networking service, the service discovery and the OkHttp client. Every one of these goes through a get…() call. On the Kotlin side, FelisCore's accessors are meant to be read as properties, and the same style shift is under way elsewhere: O7AdsNavidad moves to AppKeyHolder.appKey, element.felisConfig and a property-style iconData. So this module should read FelisCore.environmentInfo, FelisCore.config, FelisCore.networkUtils.okHttpClient, and so on. The network-utils members were already property accesses, so only the outer hop changes there.

I'm keeping the same structure and not caching networkUtils in a local. That keeps each provider a one-line delegation and leaves the instances owned by FelisCore. Some providers use inferred return types, like provideConfig and provideAnalytics. I need to check that the inferred types, and so Dagger's bindings, still match what the getters returned. If a property is nullable where the getter was not, the graph would change. This is probably not the case, but it needs a look. I also have to confirm that FelisCore exposes all of these as properties, or the module won't compile. A test should check that the graph still builds, and that the provided OkHttpClient is the same instance as FelisCore.networkUtils.okHttpClient.